MainActivity checks the notification-permission result against a hard-coded 1001 and the header "home" entry against a hard-coded -1. These must match the values used where the request is made and where the click is emitted, and nothing keeps them in sync. Tie each check to its single shared definition.

Today onRequestPermissionsResult only handles requestCode == 1001. It logs the POST_NOTIFICATIONS outcome and warns on denial. onHeaderCategoryClick treats typeId == -1 as the home entry and calls switchToHomeMode before returning. Both numbers are owned elsewhere: the permission request is probably issued through NotificationPermissionHelper, and the -1 typeId comes from HeaderEditPanelDialog. If either value changes there, these branches stop matching with no error. A denied permission would then get no warning, and a home click would be treated as an ordinary category.

I want to compare against NotificationPermissionHelper.REQUEST_CODE and HeaderEditPanelDialog.HOME_TAB_ID rather than adding local constants in MainActivity, because a local copy would still drift. No other file needs to change, but I still need to check that both constants exist and hold 1001 and -1, so behaviour stays the same. The nearby comments that quote 1001 and -1 may need updating too. A test should confirm a result with the helper's code reaches the warning path, and a click with HOME_TAB_ID calls switchToHomeMode.